The two owner-lookup methods, get_ConveyorSystem_xjal and get_MHLSettings, are hard to read and review. Their locals are named mireMexOwner1 through mireMexOwner10. These names say nothing about what each variable holds, and they make it easy to mix up a controller with the value fetched from it. I'd like the locals renamed so each one reads as the controller type or the result it holds. Behaviour, lookup order and the public signatures must stay exactly as they are, because other code relies on the first-non-null fallback across the five controller owners.

Both methods follow the same pattern. get_ConveyorSystem_xjal first asks get_ConveyorTurntableController_xjal for its owner. If that owner is non-null and its own get_ConveyorSystem_xjal gives a non-null value, the method returns that value. Otherwise it tries the turn station, transfer table, merge and split controllers in that order, and returns null if none of them yields anything. get_MHLSettings does the same thing with get_MHLSettings on each controller, and its doc comment says the lookup order matches. The only problem is the naming. The odd-numbered locals hold controllers and the even-numbered ones hold results, and nothing except the parity tells a reader which is which. The names are unclear, and the scheme hides how simple the logic is.

My plan is a pure rename. Each controller local gets a name based on its type: turntableController, turnStationController, transferTableController, mergeController, splitController. The result local becomes system in the first method and settings in the second. Each result variable is declared inside its own if block, so reusing the same name five times in one method is legal Java. The scopes never overlap, and the short name makes the repetition easy to see.

I did think about a bigger refactor. The five blocks are identical apart from the getter, so one option is a loop over the owners, and another is a shared helper that takes a function. That would mean a common interface or a lambda per owner type. These classes look tightly tied to their surrounding framework, and I can't assume the controller types share a supertype that exposes these getters. Checking that would take a look elsewhere in the project, and a generic helper would also make the strict ordering harder to see at a glance. Renaming keeps the code shape identical, so it is trivial to review and carries no behavioural risk. For the same reason I am leaving the javadoc comments alone. They already describe the order and the null result correctly.

The edge cases are unchanged, and I want to keep them that way. If an owner is present but returns null, the lookup falls through to the next owner. It does not stop there. If no owner is present, the result is null. I am also keeping the order of the checks, since turntable has priority over split whenever more than one owner somehow exists. A renamed variable could in theory shadow a field named system or settings. Since each name is only read inside its own block straight after it is assigned, shadowing cannot change which value gets returned. Still, it's probably worth a quick check that no field is referenced in those blocks, in case a reader assumes otherwise.

Nothing else needs to change. The methods are public, but their names and signatures stay the same, and local variable names are not visible to callers.

A test only needs to confirm that behaviour is preserved. For each of the five owner types, the test should set up an agent whose only owner is that controller and check that both methods return the controller's system and settings. It should also cover a case where an earlier owner returns null and a later one returns a value, to pin down the fall-through, and a case with no owner at all, which should return null. Existing model runs that depend on these lookups should behave the same.